In the folder grid, the folder cards look like the sidebar's folder items, but their menu actions do nothing. Rename, change colour, move and move to trash have no handlers behind them, so a user who opens one of these dialogs from a grid card cannot act on the folder. The cards should behave exactly like the sidebar entries: rename by id, recolour, move to another folder chosen from all folders, and trash. Users expect the same folder actions wherever a folder appears, and a dead menu on the main grid reads as a bug.

Today FolderItemContent draws each grid cell with NotebookScreens.folderCard. It passes the folder, its selection state, the click and long-click handlers, and then nulls in the remaining slots, including the one that carries the card's actions. The click and long-click paths work, but every dialog the card opens reads from those null slots. The class only holds the child folders, the press counter, onOpenFolder and the two pieces of selection state, so it has nothing to build actions from.

The handlers do exist one level up. FolderListContent already receives onRenameFolder and the NotebookController. I will also reuse its next two constructor slots for the screen's onBatchMove and onBatchDelete, which act on a set of keys. It simply never stores these or passes them into FolderItemContent. So the fix is plumbing. FolderListContent keeps the four handlers as fields and hands them, together with the full folders list, to FolderItemContent. FolderItemContent then assembles an ActionHolder the way the sidebar's FolderItem does: rename through FolderRenameCallback over onRenameFolder, colour and the folders a move leaves out through the repository, move through the batch-move handler for this folder's key, and trash through FolderClickAction over onBatchDelete.

I could instead teach folderCard to accept the individual handlers. But SidebarKt.FolderItem already takes an ActionHolder and already drives these dialogs. Rendering the grid cell with FolderItem gives one code path and identical behaviour. To fit its signature I wrap the handlers with the R2 adapters rather than casting them. That matches the adapter style now also used in QueryField.

There are a few edge cases. The move dialog must list all folders, not only this level's children, so I pass folders and not childFolders as allFolders. I cast the controller to NotebookManager for the repository-backed actions. That only holds if the screen really supplies a NotebookManager there, which I still need to confirm at the call site. I also need to check that the screen passes the batch move and delete handlers in the two slots that FolderListContent now names onBatchMove and onBatchDelete. If it still passes a colour handler and a single-folder delete there, they will be wired to the wrong actions. I keep the group keys and the 384/352 arguments as they are.

A test should open each menu action on a grid folder card. Rename should call onRenameFolder with that folder's id. Move should call onBatchMove with a set holding just this folder's key, and trash should call onBatchDelete the same way. The move dialog's choices should come from the whole folder list, minus whatever the repository excludes for this folder. Plain clicks, long clicks and selection highlighting should keep working as before.